The GDT ad service lives in the ad.gdt package, but it is exposed as a "Pay" API: PayApi, PayServiceImpl, and ServiceFactory.getPayApi. That name misleads anyone reading the screens that hold an ad manager. Give it an ad-oriented name everywhere, with behaviour unchanged.

Today LessonPlayerActivity keeps a field gdManager typed as PayApi. It fills it in its init path with ServiceFactory.create($).getPayApi(), right after starting the "100" statistics event. ArticleDetailActivity and ResourceActivity do the same. Nothing here is about payment; the interface sits in ad.gdt and belongs to the GDT ad manager. The old name is a naming bug, not a logic bug. I want a pure rename rather than a wrapper or deprecated alias. Keeping getPayApi beside a new accessor would leave two names for one service.

So the interface becomes AdApi, with isReady and reset, and the implementation becomes AdServiceImpl. ServiceFactory's accessor becomes getAdApi and still builds a new instance from manager. Each caller changes its import, field type and accessor call, and keeps the field name gdManager. Other references to PayApi elsewhere in the project still need a search. A compile of the whole app is the real test. A quick check that gdManager is non-null after init would catch a missed wiring.